FilteredDivItem takes its filter and exhaustion callbacks as a project-specific UnaryFunction type. Kotlin callers and other code that already work with Kotlin's standard one-argument function type then need adapters or wrappers. The constructor and public fields should accept the standard Kotlin one-argument function type directly.

Right now FilteredDivItem imports functions.UnaryFunction. It declares the public final fields filter and onExhausted with that type and takes both as constructor parameters next to the Definition div. The constructor checks div with Checks.requireParameter. What it does with the two callbacks needs a look before I change anything. I want the class to use kotlin.jvm.functions.Function1 instead. Kotlin lambdas compile to that interface, so Kotlin callers can pass them without a bridge. I use the raw Function1 rather than a parameterised one to keep this a pure type swap that matches the raw UnaryFunction usage.

The fields are public, so every place that reads filter or onExhausted, or calls them, has to change. Those places probably call a method named after UnaryFunction and must move to invoke. Every caller that builds the item with a UnaryFunction implementation also needs updating. The Kotlin standard library must be on the module's classpath. A test should pin down two things: the filter is applied when iterating the div and its children, and onExhausted fires once the items run out, both driven by plain lambdas.